When the feedback screen's field request fails, the user sees no error: the progress dialog is not replaced by an error message. When the activity is restored without saved page data, the page is never loaded, which leaves it empty. Both cases should recover or clearly report failure.

Right now the failure callback handles the submit task: it re-enables mSubmmitButton and shows the confirm dialog with false. A failed GetFields request falls through with nothing done, so the loading dialog probably stays up and the user gets no feedback. I'll add a branch for GetFields that calls dismissDialog and then showErrorDialog, matching the dialog helpers the activity already uses. I'm not changing the submit branch.

The second gap is in onRestoreInstanceState. The comment there says onCreate skips fetching when saved state exists, because the page data is rebuilt from that state. If mFeedbackPageData comes back null, for example because the earlier fetch never finished before the state was saved, nothing fetches it and presentView draws an empty page. So when it is null, I'll call retrieveFeedbackPageData before presentView and update the comment to say so. presentView still runs right away, so it needs a check that it copes with null page data. Tests should cover two things: a failed GetFields shows the error dialog, and restoring with null page data triggers a fetch.